When no playlist is selected, the group sync job's channel flow emits nothing at all. Whatever collects it never gets a value, so it can be left showing stale channels or waiting forever. With no playlist selected, it should emit an empty channel list.

In GroupSyncJob, the input is destructured into a PlaylistEntity? and a ChannelFilter. When the channel is null, the code uses emptyFlow(), which completes without emitting anything. When a playlist exists, it delegates to playerRepository.observeChannels(channel.id, settings, false). The comment next to it says nothing is emitted, not an empty list. That means any collector, or emitAll into a surrounding FlowCollector, sees no value on deselection. Downstream state probably keeps the previous list or never leaves a loading state.

The fix is to emit one empty list with flowOf(emptyList<Any?>()), so "no playlist" looks the same as a playlist that has no channels. I'm keeping the Flow<Any?> type and the surrounding map and emitAll unchanged. The import of emptyFlow gets swapped for flowOf, and the comment should now describe the empty-list emission. A test should check that a null playlist produces exactly one emission, an empty list. It should also check that switching from a selected playlist to none replaces the previous channels with an empty list.